The model classes under com.calsavan.zmdk.mvp.model refer to the MVPArms framework through cryptic one-letter names: a repository manager type called `i`, a teardown hook called `a()`, and service lookups written as `a.a(MainApi.class)`. This makes HomeModel and its sibling models hard to read and keeps them from matching the framework's documented API. Each model should use the framework's real, descriptive names for the repository manager type, the teardown callback and the Retrofit service lookup. The HTTP calls and cleanup each model performs should stay the same.

HomeModel extends BaseModel and takes a repository manager typed as `com.jess.arms.integration.i`. It overrides a method `a()` that calls `super.a()` and then nulls the injected `gson` and `application` fields. Every API method, such as getIndexData, getArticleList, getVestCheck, applyLoan and getProductDetail, goes through `a.a(MainApi.class)` to get a MainApi instance. What these names stand for is unclear from the code itself. Reading the surrounding usage, they are probably the framework's IRepositoryManager, its onDestroy lifecycle hook, and the inherited mRepositoryManager field with its obtainRetrofitService method.

My plan is to switch to those descriptive framework identifiers and leave the behaviour as it is. I considered keeping `i` and `a` and adding comments. I rejected that because the code would still not match the framework's published interface, and the override would keep relying on a one-letter name. The constructor parameter becomes IRepositoryManager, the override becomes onDestroy calling super.onDestroy before nulling the fields, and each call site uses mRepositoryManager.obtainRetrofitService. The endpoint arguments stay exactly as they are, including saveLoanApply(pid) behind applyLoan.

The same pattern appears in LoanProjectsModel, ProductDetailsModel, MineModel, UserLoanApplyModel and LoginModel, so they all need the same edit. LoginModel has no teardown override, so only its type and its lookups change. I still need to check any Dagger modules or other code that construct these models with the old type, and confirm that BaseModel really exposes onDestroy and mRepositoryManager under those names. A test should check that each model method calls obtainRetrofitService with the right API class and forwards its arguments unchanged. It should also check that onDestroy clears gson and application.